In the photo editor, tapping an existing text layer to change it does not work. The text screen opens empty, as if for a brand-new text, and what comes back is added as an extra layer. The old one stays. Layer ids can also repeat once a layer has been deleted, so two layers can end up sharing an id, and later edits or removals may hit the wrong one. Editing a text should replace that layer, every layer should keep an id of its own, and saving the flattened image should not leave the file open if writing fails.

Today every new layer in drawingRl gets the id childCount + 101. The class comment already admits the flaw: ids are unique only while nothing has been removed. Take three children: base, 102, 103. Remove 102, and the next layer computes 2 + 101 = 103, which 103 already holds. The pending-text path writes that id back into pendingText so a later edit can find the layer. A duplicate therefore lets an edit or removal land on the wrong view.

The second problem is in onTextEdit. It builds a TextEditor with an empty id, empty text and -123 for both colours, then starts FontActivity with an empty "id" extra. The view it receives is ignored. Tapping a text layer therefore behaves exactly like "add text": onResume sees a request with no id and adds a fresh layer. I want the request to carry the tapped view's id, its current text, its text colour and its background colour. That way onResume replaces the layer instead of stacking a copy. The background is not always a ColorDrawable, so I read its colour only when it is one, and otherwise fall back to -123. That is the same sentinel the empty request already uses, probably meaning "no colour chosen".

Replacement is exactly where duplicate ids would bite. If the edited layer is taken out and a new one added, the childCount formula can hand out an id that a surviving layer still holds. So I'll give each new layer one more than the highest itemId among the SlideItemView children of drawingRl. The scan starts from 101, so with only the base image the first layer still gets 102, as the comment at the id assignment promises. I considered keeping a running counter field instead. But the children are the real source of truth, and scanning them cannot drift out of step with removals. The cost is a linear pass over a handful of views. The class comment needs rewriting to match, as does the comment at the id assignment. CustomSlideActivity computes ids the same way from editors.size + 101 and should get the same fix there. That file also has its own gaps, such as removeSlideById not removing the view from its panel.

Two smaller issues sit in the same file. In the save path, compress or flush can throw and skip fileOut.close(), leaking the stream. I'll put the close in a finally so it always runs. The emoji executor is never shut down, so its thread outlives the screen. I'll override onDestroy to call shutdown after the super call.

Edge cases: if the tapped TextView's id is somehow unset, the request would carry that value. This path is probably only reached from text layers, whose textView id is set at creation. Replacing a layer removes it from the stack, so its id disappears. The max scan means the replacement always gets an id larger than every remaining one, so no surviving layer shares it. The colours read back are whatever the view shows now, which keeps the user's style across edits.

A test should add two texts, then tap the first layer and type new text. It should then assert three children in drawingRl, the untouched text still present, the edited text present with the new wording, and different ids on the two text views. It also helps to reset static state such as pendingText and FontActivity's remembered colours between tests, since they leak across runs.